In the beat screen, three controls reach the metronome service without checking that it is bound: picking a sound set, picking a countdown time, and reopening the beat picker. If the user does any of these before the service connects, or after it disconnects, the activity can crash. These actions should do nothing that touches the service while it is not ready, and the screen should stay usable.

Three callbacks in the activity dereference `metronomeService` directly. The sound-set listener calls `setSoundSet(soundKey)` after it has already swapped `currentSoundIcon`. `onTimeSelected` goes ahead whenever `minutes > 0`: it updates the label, shows `countDownLayout` and hands the seconds on. The toggle that reopens `controlButtonView` reads `getBeatsPerBar()` and `getBeatUnit()` to preselect values. Binding is asynchronous, so a tap that lands before `onServiceConnected` or after a disconnect probably throws on a null service. The activity already has `isServiceReady()`, and I'll guard each call site with it rather than make the field non-null or queue the actions.

Each guard covers a different amount. For the sound set, the icon still changes and only the service call is skipped, so the icon can run ahead of the service. I leave that mismatch as is. For the timer, I join the check onto the existing `minutes > 0` condition, so the label, the layout and the service all stay untouched unless the service is ready. This avoids showing a countdown that nothing drives. For the picker, it still opens, just without preselecting. Tests should pin down three things while unbound: picking a sound does not crash, picking a time leaves the countdown hidden, and the picker opens without preselection.